The generated-style view binding for the user list screen refers to the support annotations and ButterKnife helpers by short, unclear names: `am` and `i` for annotations, and `d.a` and `d.b` for the view lookups. Sibling binding classes already call the library's real names, and these ones probably do not resolve against it. The screen's binding should use the same names those files use, so the project builds against the library as it is. Its behaviour must stay the same: fields assigned, the back button wired, unbind as before.

Right now `UserListActivity_ViewBinding` marks its two constructors with `@am` and `unbind` with `@i`. It imports `android.support.annotation.am`, `android.support.annotation.i` and `butterknife.internal.d`. It fills `userList`, `title` and `progressBar` through `d.b`, passing a class argument, and finds the back button through `d.a`, without one. Other binding classes in the project already call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`. So these single-letter names are the odd ones out and probably fail to compile.

The mapping follows from how each name is used. `@am` sits on the constructors, which matches `@UiThread`. `@i` sits on the overridden `unbind`, which matches `@CallSuper`. `d.b` takes a target type, so it becomes `findRequiredViewAsType`. `d.a` takes only the source, id and description, so it becomes `findRequiredView`. I keep the argument lists, the description strings and the `DebouncingOnClickListener` wiring exactly as they are. I am only renaming, not reworking the binding, so the runtime behaviour should not move.

The same replacement is needed in the other binding classes that still use these short names, such as the story list, comment editor and read-story bindings. I will grep for any remaining `Utils.a`, `Utils.b`, `d.a` and `d.b` calls, and the annotation imports, so the project compiles as a whole.

A test should inflate the user list layout, build the binding, and check three things. The three fields are non-null and of the expected types. A click on `backBtn` reaches `onBackPressed`. A second `unbind` call fails loudly, as the comment in `unbind` says, instead of silently clearing the fields again.